The shared date and attendance helper class in the Util package has the unclear name Util_2. It is used across views, table models, DAOs and tests, which makes the code harder to read and navigate. It needs a descriptive name, and every caller must keep working exactly as before.

Right now JusticarAsistenciaTableJbroModel imports Util.Util_2 and calls its static getDiasRangoFechas with the start and end dates to build the list of DiasSemanaHora for the table columns. Other classes use the same helper: the EGB and BGU table models, VistaAsistencia, AsistenciaEducacionBasicaDaoImpl and DiasAsistenciaTest. Some call static methods and some create an instance, for example listaMesesAnioEntreDosFechas and validarFechaActualAsistenciaEGB. The name Util_2 says nothing about what the class does, so I'm renaming it to UtilAplicacion.

I'm doing a plain rename instead of splitting the class or adding a deprecated forwarding alias. The class is internal to the application, and a clean rename keeps the behaviour the same with no duplicate code left behind. In this file that means changing the import and the one call site. The class itself and every other reference, including both the static and the instance uses, have to move too. I also need to search for any leftover Util_2 references. The existing DiasAsistenciaTest cases, which cover inclusive range ends, month trimming to the school year and weekend flags, should pass unchanged once they point at the new name.